The screen that lists news from the users I follow does not show what those users have published. When someone I follow releases a song or uploads a photo, it should appear there as one row per item. Each row should show the publisher's nickname, a label such as "发布歌曲" or "发布图片", and for songs the song title. The newest items should come first. Without this, following someone is of little use, because I never see their new work in one place.

The following-news activity has to build its rows from the people the current user follows. The follow records link a uid to an fid, with a group id alongside. The followed user's content is stored in two places. Songs carry a uid, a title and a ctime that looks like seconds. Uploads carry a uid, a type such as "photo", a src and a time that looks like milliseconds. The feed probably needs to gather both kinds for every followed fid, turn each into a news row, and sort the rows by time with the newest at the top.

The trap is the two time units. If the feed compares ctime directly with upload time, photos always beat songs, whatever their real age. In the test case the song's ctime is 1600000000 and the photo's time is 1500000000000. Once both are on the same scale the song is newer, so it has to come first. Compared raw, the photo would win. Songs also store uid as a number while uploads and follows store it as a string, so the lookup by followed id has to accept either form. I still need to check how the song and upload queries match the uid. Each row needs the publisher's nickname and should use the icon when there is one.

The test builds everything from scratch: a viewer, a singer the viewer follows, one song and one photo. It starts the activity with the viewer's uid, waits until the list has exactly two rows, then checks that the first row holds the singer's nickname, "发布歌曲" and the song title, and that the second row holds "发布图片". That pins down the content of each row and the newest-first order across both kinds of item.